The task list fragment still handles its contextual action bar and its cursor loader through the project's own wrapper types: an ActionMode2, a LoaderManager2 and a CursorLoaderType. The other list screens are moving to the standard androidx action mode and loader types at the same time. Leaving this fragment on the wrappers keeps two parallel APIs alive and makes its callbacks a poor fit for androidx. It should work with the androidx types throughout, with no change in behaviour. Loading, re-sorting, showing completed tasks, multi-select and bulk actions must all work as they do today.

Right now the fragment keeps its contextual action bar in a field typed as ActionMode2. TaskActionModeCallback implements ActionMode2.Callback, and its four callbacks take an ActionMode2. The loaderCallbacks field is a LoaderManager2.LoaderCallbacks<Cursor>. Its onCreateLoader, onLoadFinished and onLoaderReset all work with CursorLoaderType<Cursor>. The loader manager comes from activity.getSupportLoaderManager() and sits in locals typed as LoaderManager2 in initLoader, in onOptionsItemSelected, and in the sort dialog's setup.

The problem is the types, not the logic. These wrappers mirror the androidx action mode and loader APIs, but under their own names, so every screen that uses them is tied to a parallel hierarchy. The email message list and the notes list are moving to androidx.appcompat.view.ActionMode, androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and the note editor is moving to the two androidx loader types. This fragment needs the same move so the wrappers can eventually stop being used at all.

I'll take the direct route. I'll import the androidx ActionMode and LoaderManager and use androidx.loader.content.Loader in place of CursorLoaderType. Then I'll retype the field, the callback class, the callback parameters and the local loader-manager variables. I'm not adding a shim that adapts androidx objects into the old wrapper interfaces. That would keep ActionMode2 and LoaderManager2 in use, which is the thing I'm trying to get rid of. The local is still named loaderManager2 in initLoader, and I can leave that name as it is.

The method bodies stay as they are, and the behaviour I need to keep lives in them. initLoader still destroys loader 0 and then restarts it, so a fresh query runs with the current filter and sort instead of a cached result. In the show-completed handler, the cached flag is cleared and the preference committed before restartLoader is called, and that order has to hold. onLoadFinished still swaps the cursor, refreshes the action mode, and calls setListAdapter only on the first load. onLoaderReset still swaps in null. In the action-mode callback, onCreateActionMode stores the mode and locks the drawer, and onDestroyActionMode clears actionMode, unlocks the drawer with 0 and clears the selection. onPrepareActionMode still sets the title from the quantity string, and that call now goes through the androidx ActionMode's setTitle.

Some things outside this fragment need a look. TaskListAdapter.createCursorLoader must return something assignable to androidx Loader<Cursor>, or onCreateLoader won't type-check. The activity's getSupportLoaderManager has to hand back the androidx LoaderManager. Whatever starts the action mode with TaskActionModeCallback has to be the appcompat startSupportActionMode path. I also need to check what is left of the old imports. Two single-type imports with the same simple name clash in Java: unnamed.ActionMode next to androidx.appcompat.view.ActionMode, and unnamed.LoaderManager next to androidx.loader.app.LoaderManager. Those probably need to be removed or confirmed unused, both here and in the sibling files.

Tests should cover the following:
- The first load attaches the adapter.
- Later loads only swap the cursor.
- Toggling show-completed, or choosing a new sort order, re-queries and produces the expected rows.
- A loader reset empties the adapter.
- Long-press selection starts the action mode and locks the drawer, and the title reflects the selected count.
- Mark-complete and delete act on the checked ids.
- Dismissing the mode nulls the field, unlocks the drawer and clears the selection.